Several local variable names in the letter quiz screen are cryptic or misleading. The view-lookup loop uses resID and resPaID for the suggestion and answer view ids. The JSON import loop calls each parsed entry note, even though it becomes a MusicItem. The not-enough-coins dialog stores its tv_title view in questionView, though that view holds the message. Rename these so each name matches what it holds, without changing any behaviour. This is part of a wider naming cleanup across the app.

In the setup loop that runs for i from 0 to 20, the code resolves two ids by name, "tv_sug_" + (i + 1) and "tv_ans_" + (i + 1), and stores them in resID and resPaID. It then passes them to findViewById for suggestionView and answerView. The TextViews already have clear names, but the ints do not. suggestionId and answerId pair them visibly with the views they fetch. In the data-loading code, each JSONObject from jsonArray is called note, which is leftover wording. It only supplies "img", "ans_chart" and "ans_full" to a MusicItem, so item fits better. In the dialog setup, the view looked up by R.id.tv_title gets the "you can not afford to do this!" text, and messageView says that.

These are pure local renames. Nothing outside each method can see them, and no new name clashes with something already in scope. In the loop there are already suggestionView and answerView. In the dialog there are titleView and a separate TextView called message, so messageView stays distinct from message. I keep the layout ids, JSON keys and message strings exactly as they are. Resource ids such as tv_title and the key "ans_chart" look odd, but renaming them would reach into layouts and stored data. That is a different job.

No behaviour changes, so the checks are that the class compiles and that every old name is gone. A quick manual pass is also worthwhile. The 21 suggestion and answer views should still bind, importing questions should still fill the DAO, and the insufficient-coins dialog should still show "oops!" and its message. The other classes being tidied the same way get the same treatment on their own.